The alphabet screen needs its own grid of letters where tapping a letter, or anywhere on its cell, plays that letter's sound. Today the tap handlers only work with the generic sound-list adapter, so they cannot serve the letter grid.

Right now CategoryClickListener stores a SoundListAdapter and a SoundListAdapter.ItemHolder. On click it calls the static SoundListAdapter.playSound with adapter.items.get(holder.c()) and the same position. The name c() is unclear, but it is used as the holder's position. The comment says the item and position are read at click time, so a moved row plays its current item. I want to keep that. I retarget the listener to the letter-grid adapter, which keeps the same shape: an items list, an inner ItemHolder, and a static playSound(adapter, soundCode, position). I also switch to getAdapterPosition(), the standard RecyclerView accessor. I keep reading it at click time rather than capturing the position in onBindViewHolder.

CategoryRowClickListener has the identical body and needs the same change. SoundSourceHolder's constructor takes the adapter, so its parameter type must move too. One edge case needs a look: getAdapterPosition() can be NO_POSITION while a change is pending. A test should tap a letter and check that the player is built on the first tap and plays that letter's sound. It should also tap the cell outside the text and expect the same result.